The per-unit byte array named `acted` is misleadingly named. It isn't a "has acted this turn" flag. Its value picks a frame variant out of `frameSelectors` when units are drawn. Rename it throughout the engine so readers and maintainers stop misreading what it is for.

Right now `acted` is allocated with one byte per `unitTable` slot and zeroed when a layout is set up. It is then cleared for every slot whose `unitTable` column 3 is not 4. That happens when the round ends after the upgrade of the unit at `actionOrder[timer]`; elsewhere, a raise-type action clears it for the target alone. In another copy of the engine, the drawing code uses it as the last index into `frameSelectors[unit][pose]`. Nothing in the lines I'm touching treats it as a turn flag. The name suggests one, though, and that invites wrong edits. I'm choosing `unitFrames` because it says what the value selects.

This is a pure rename with no behaviour change. The column-3-equals-4 exception and the zeroing loops stay as they are. The field is declared in several engine variants, so the declaration and every write site have to move together, or the build breaks, and the doc comments that mention "acted flag" have to move with them. After the rename I still need to search the whole project for any leftover `acted` reference. A test only needs to confirm that it compiles and that battle frames render as before.